The lifecycle hook that every BaseActivity subclass overrides is called startCountdown. Most screens only wire click listeners, create presenters or load data there, so the name misleads readers about what the hook is for. It should get a name that says it sets up events.

Every screen overrides startCountdown, and the bodies show what it really does. SecondaryPageActivity, TestActivity and EntryActivity attach click listeners. SearchResultActivity creates its presenter. GameDetailActivity parses the abstract and loads data. SplashActivity returns early when isRedirecting is set. Only WelcomeActivity does countdown-like work there. The name probably comes from one screen and spread through the abstract method, so comments such as "presenter is only created in startCountdown" read strangely.

I'm renaming the hook to initEvent so it pairs with initData and initView. I'm not adding a second hook and deprecating the old one, because one abstract method keeps every subclass forced to implement a single name. BaseActivity's declaration and its call site probably need the same rename, and I still need to check them. Every override must change at once, or the build breaks, including the empty ones in VipPayWebView and PrivacyActivity and those in GameBaseActivity subclasses like MyGameActivity. Comments that mention the old name need updating too, such as SplashActivity's note about isRedirecting and the WelcomeActivity, SwitchToUnityActivity and SystemPermissionActivity comments. The method bodies stay the same. A test should confirm the hook still runs once per onCreate after initView, and that SplashActivity's redirect path still skips it.